The splash screen still lives in the old app package and imports from the app module: its DI accessors, navigators, base activity, analytics and extensions. Those pieces have moved into the shared core-UI layer, and the screen now belongs to the "other" UI module, so it no longer builds. The consent step is also out of date. It still waits for a CMP screen's activity result, but consent is now handled by the GDPR manager, which reports completion itself. The splash should build in its new module and still reach Home after consent, passing deep links through.

Today SplashActivity sits in com.galvimex.rmc.app.ui.splash. It pulls appProvider, analyticsProvider, navigatorsProvider, deviceInfoProvider and cmpProvider as properties from the app's di package and feeds them to SplashConfigComponent. When the view model asks for privacy, it calls showPrivacy(this, false, CMP_REQUEST_CODE). It then waits in onActivityResult for that request code and hands resultCode and data back to the view model. openHome calls checkFlags(this), logs the splash page on a fresh start, starts Home with the intent's data URI and isFromSplash = true, and finishes.

The cause is the module split. BaseActivity, the navigators, the analytics helpers, nonNullObserve and the DI accessors now live under com.galvimex.rmc.coreui, and the splash is meant to sit in com.galvimex.rmc.ui.other.ui.splash beside its SplashViewModel. The core-UI layer exposes the providers as functions: getAppProvider(), getAnalyticsProvider(), getNavigatorsProvider() and getDeviceInfoProvider(). In place of the CMP provider it offers getGdprProvider(). Its BaseActivity apparently wants getLayoutId() as a function rather than a layoutId property override, and I need to confirm whether that is abstract or open there. The screen's resources now come from com.galvimex.rmc.ui.other.R.

The bigger shift is consent. The new SplashViewModel takes a GDPRManager and keeps its completion in a field, onConsentsChecked, which posts HandleNextPage.OpenHome. The field exists because the manager holds that callback weakly. So the activity no longer needs a request code or onActivityResult, and showPrivacy(this) is enough. I could have kept the onActivityResult path and forwarded the result into the new manager, but that would mean two ways for consent to finish and a request code that nothing produces. Removing CMP_REQUEST_CODE and the override is cleaner.

A few smaller renames follow from the new surroundings. The version label's id becomes splashVersion, probably so it cannot clash with a generic "version" id in another module's merged resources. The layout in the ui-other module has to carry that id. If it doesn't, findViewById returns null, and setting alpha on that null view throws inside the surrounding try. checkFlags no longer takes the activity, since the new view model gets a Context in its constructor. HomeNavigator.getHome now names its flag showInterstitial, and I still need to check in the navigator that true there means the same thing isFromSplash did.

Edge cases stay as they are. Injection must still run after super.onCreate and before any lateinit field is read. The page hit is still limited to savedInstanceState == null. The intent's data URI is still passed through so deep links reach Home, and finish() still keeps Back from returning to the splash. If the config can't be read at all, the view model skips the version check and goes straight to the privacy step, and that step must still end in openHome. Other files move in the same sweep, such as the settings select-sport fragment and the my-club SelectSportFragment. Their ColorItemDecorator arguments and the container component accessor change too, so the whole set has to compile together. I also need to check that SplashConfigComponent's initializer now accepts the GDPR provider in the last position.

A test should pin down a few things. With showPrivacyData true, the activity calls showPrivacy and does not start Home until the GDPR completion posts OpenHome. With it false, Home starts right away with intent.data and the interstitial flag, and the activity finishes. The splash page hit must fire only on a fresh start, not after recreation.